On the supervisor category screen, complaint data loaded in the background can come from the wrong request. The request address and the selected company and region sit in values shared across all screen instances. So a reopened or second screen, or a stale load, can show another selection's complaints. Each screen should show data for its own selection only.

Right now `URL`, `companyTargetId` and `regionName` are all private static fields of `SupervisorCatActivity`. Because of that, every instance of the activity shares them, and they outlive the activity. The background task ignores the address it is handed and calls `parser.getXmlFromUrl(URL)`, reading the static field. If another instance, or a later selection, writes `URL` before the task runs, the task fetches the wrong list. `companyTargetId` and `regionName` are per-screen selection state too, so keeping them static lets values from one instance leak into the next.

My fix is to make `companyTargetId` and `regionName` instance fields and have the task use `url[0]`, the argument passed to `execute`. I leave `URL` static for now, since other places probably still assign it. I still need to check that every `execute` call passes the address. A test should open the screen with two different selections and confirm each shows only its own complaints.